The project is breaking up the old image URL helper in the base media utilities. GIF detection and URL formatting are moving into separate, focused helpers, and the old class is going away. The four-image post widget still calls the old helper everywhere: for the GIF badge and for every URL it hands to the image loader. It needs to use the replacements so it keeps building once the old helper is gone. Nothing the user sees should change. GIF badges must appear exactly as they do now, and images must load from the same formatted URLs.

AutoSquaredUpFour shows a post's images in several ways. There are single-image branches with an `img_hasgif` badge, and a four-cell grid with one badge per cell. Every branch asks `ImageUrlUtils.isGif` whether a URL is a GIF. Every network load goes through `ImageUrlUtils.formatUrl` before it reaches `ImageLoader.INSTANCE.loadUrlWithOptions`. Numeric URLs are the exception. In the single-image branches they are treated as resource ids and loaded with `loadResourceWithOptions`.

The old helper in `app.base.util.media` is being retired. GIF detection now lives in `media.GifUtils`, and URL formatting in `app.net.url.media.ImageUtil`. This widget is one of the callers that still has to move. The project is tidying its image APIs more widely at the same time: the loader and options builder are also changing shape, with `loadUriWithOptions` and `ImageOptions.Companion.builder()` appearing elsewhere. So this file is part of a sweep, not a standalone fix.

I could keep a thin forwarding shim under the old name so callers don't change. That would leave two ways to do the same thing, and the point of the split is to drop the old entry point. Instead I swap the import and route each `isGif` call to `GifUtils.isGif` and each `formatUrl` call to `ImageUtil.formatUrl`. The control flow around them stays as it is. That keeps the change mechanical and easy to review. It only holds if the replacements really behave the same for the inputs this widget passes: the same GIF test, and the same formatting or prefixing of relative URLs. I still need to read both new implementations to confirm that, rather than assume it.

The inputs are somewhat unusual. Each URL is built as `"" + data.getUrl()`, so a null URL arrives as the text "null", not as null. The first branch even appends `""` again before calling `isGif`. Whatever the new helpers do with such strings should match what the old one did. I should also check `GifUtils.isGif` against URLs with query strings and upper-case extensions, because the badge visibility depends entirely on it. The grid branch loads all four URLs through `formatUrl` without the empty check or the numeric path that the single-image branches have. Formatting therefore has to cope with empty or odd strings, or at least not behave worse than before. Whether the grid should gain those checks is a separate question that deserves its own look, not something to slip into this change.

Other callers of the old helper need the same treatment, and so do the adapters still using the old loader and options builder names. After the sweep, a project-wide search for the old class name should come back empty. Only then can the class actually be deleted.

A test should fix the current behaviour in place. For a handful of representative URLs (a plain `.gif`, a GIF with a query string, a JPEG, a relative path, an empty string, and the literal "null"), the new GIF check and formatter should give the same results as the old ones. At the widget level, binding one image and then four should leave each badge VISIBLE or GONE according to the GIF check. Each view should receive the formatted URL, and numeric URLs in the single-image branches should still go to the resource-loading path.